Several server-backed tests that run the app's im engine, message search among them, each carry the same copied teardown that clears the engine's cache and resets its config. The engine outlives each test's app, so this cleanup must happen everywhere. Make it shared so new engine tests cannot forget it.

Today MsgsSearchCmdTest extends ApiServerTest and defines its own @After stopEngine, which waits on ImEngineHolder.getEngine().clearCache() and then calls changeConfig(null). PushSubscriberTest, ChatMembersFragmentTest, PinnedMsgFragmentTest, NewChatFragmentTest, AttachmentSharerTest, SendMessageDialogTest and LoadContactsModelCmdTest each carry the same method. The engine is held statically, so it keeps stored dialogs, messages and config across tests. Any engine test that leaves out this teardown leaks state into the next test.

I'm putting this in an abstract ImServerTest that extends ApiServerTest. It holds the @After stopEngine and also a startEngine helper that signs in user 1, updates the holder's credentials and idles the main looper. A JUnit rule would also work, but a subclass fits how these tests already inherit server setup. Tests that don't touch the engine stay on ApiServerTest and skip the teardown. In this file I only switch the superclass and the import, drop the org.junit.After import and remove the local stopEngine. The search test itself should behave exactly as before.